Several places in the recording and streaming code break Java style conventions. Some locals and parameters use snake_case names, and CameraSurfaceView calls its own helper through a redundant `this.` qualifier. Bring the code into line with the usual conventions so it reads consistently and style checks stop flagging it, with no change in behaviour.

In CameraSurfaceView the touch handling calls `this.getFingerDistance(event)` in two places. One is the pointer-down branch that sets `startDistance`. The other is the two-finger zoom branch that computes `d`. The `this.` adds nothing, because no local or parameter shadows the method. Elsewhere in the same cleanup, names like `pts_ms`, `send_result` and `passed_timestamp` break camelCase. I'll drop the qualifier and call the helper directly. That is the smallest edit, and it leaves the zoom math untouched: the 0.05 scale, the `pointerCount == 2` check and the `isOpenGestureZoom()` gate all stay as they are.

Nothing else in the file depends on the qualifier, so it needs no other edits. The companion renames stay local: a parameter in `writeEncodedData` and locals in the send threads and encoders. Callers passing arguments by position are unaffected. No new test is needed. Existing gesture-zoom and encoding behaviour should stay identical, and a compile plus the current tests are enough to confirm that.